The device type codes "01000001" (charging pile) and "02000001" (barrier gate) are typed as raw strings in many fragments and in the device detail screen. The same codes are both sent and compared for search events and detail routing. I want one shared definition of each code so the code sent and the code checked can never drift apart.

In the charging pile list fragment, the item click handler passes the literal "01000001" as the deviceTypeCode extra to DeviceDetailActivity. onMessageEvent compares DeviceSearchEvent.deviceTypeCode against that same literal before it updates searchValue and refreshes. The detail activity defaults its field to "01000001" and branches on "02000001" to decide which first-tab fragment to show. The parking, select and add fragments repeat these literals as well. A typo in any one copy would send searches or detail screens down the wrong path without any error. That hazard is the reason for the change.

I'll put named constants, chargingPile and barrierGate, on a DeviceTypeCode object in the utils package. Every putExtra and comparison will reference those constants, so each fragment only gains an import. The values must stay exactly the same strings, because the codes probably also match what the backend or event senders expect. Whoever posts DeviceSearchEvent still needs a look so it uses the same constants. A test should pin the two constant values and confirm that a search event tagged with the charging-pile code triggers a refresh only in this list.